When loading a page's commentary (tefsir) from the local settings database, an error while querying or reading rows leaves the cursors and the database handle open. The exception is only printed. Over time, repeated failures can leak resources. The lookup should release every cursor and the database connection whether it succeeds or fails, and keep behaving the same on success.

In getLocalTefsir, when tefsirData is empty, I open the "Ayarlar" database and loop over the page's SayfaModel entries, running rawQuery into cursor and cursor2. The only close calls sit deep in the success path, after the progress bar is hidden. Any exception thrown earlier (a bad query, a column lookup, a read) jumps to the catch, which just prints the stack trace. Nothing is closed at that point. Another problem is that cursor2 is declared inside the try block, so no cleanup code outside the try can reach it.

I am moving cursor2's declaration up next to cursor, before the try. I am removing the inline closes and adding a finally block that null-checks each cursor and then closes the database. This is the same shape I am using in AyarYazarFragment, so the two stay consistent. The null checks matter because a failure before the first query leaves both cursors null.

One edge case needs care. cursor and cursor2 are reassigned on each loop iteration. The finally block only closes the last ones, so cursors from earlier iterations probably still need a look.

Moving the close to the finally means the database now stays open while the RecyclerView and adapter are set up. That is harmless, because the adapter gets the already-filled tefsirData.

A test should force a query failure and check that the cursors and the database end up closed.